The WebSocket client now builds its sockets with the standard neovisionaries factory, but the event dispatcher it attaches to them is still written against an older listener interface. That interface has unclear method names, different callback signatures and a custom frame type. The listener no longer fits the sockets it is given, and it also reads members on its targets under names those classes no longer use. The dispatcher needs to work as a normal listener for the library's sockets. Each of its three owners (the app services, the transaction preview view model and the WebSocket client) must keep receiving the same events and reactions as before.

WsEventDispatcher is one listener shared by three owners, and an integer `type` picks the branch. Branch 0 casts `target` to AppServices, branch 1 to TransactionPreviewViewModel and branch 2 to WebSocketClient. Today it implements AssetListTracker, and its overrides match that interface. onConnected takes a raw TreeMap of headers. onFrame takes an AssetSortAscending frame, and onDisconnected receives only `closedByServer`. Its socket calls have unclear names too: `p(...)` sends a text frame, and `d.d.host` reaches the URI host. It also has onSendingHandshakeError and an onIdle override.

The trigger is that WebSocketClient now builds its sockets from com.neovisionaries WebSocketFactory and calls isOpen, getState and disconnect on them. A listener attached to those sockets has to match the library's listener signatures. Right now the dispatcher is typed against a different interface and does not fit. I want it to extend WebSocketAdapter so it only overrides the callbacks it uses. Every signature has to follow the library exactly. onConnected takes Map<String, List<String>>. onMessageError gets the frame list, onTextMessageError gets the byte array and onSendError gets the frame. onDisconnected gets the socket plus the server and client close frames, and onFrame takes WebSocketFrame. Socket calls become sendText and `uri.host`. I could keep AssetListTracker and bridge to the library in another layer. That would keep two parallel callback vocabularies, and every new callback would need a pass-through, so I would rather drop the old interface.

Some old callbacks have no exact match. The body of onSendingHandshakeError (the error string, the URL touch and saveWsLog) moves to onUnexpectedError, the adapter's hook for errors in unexpected places, not the general onError. I still need to confirm that the failures we logged before actually arrive there. onIdle does not appear to be an adapter callback, so it stays as a plain function without `override`. Anything that relied on it being called by the socket needs a look.

The member names the dispatcher reads on its targets are changing as well. On WebSocketClient, baseUrl becomes currentUrl and socket becomes webSocket. connectHandle becomes subscriber, retryHandle becomes secondarySubscriber, and reconnectAsync becomes scheduleReconnect. On the heartbeat, handlePong becomes onMessage, records becomes disposables and disposable becomes pingDisposable. On AppServices, wsConnectResult becomes extra and wsHostConfig becomes hostState. WsConnectResult.isConnectErrorAll is now called as a function. The host-service chain on all-hosts failure calls getDomainList instead of createDefaultRetrofit. logError on TransactionPreviewViewModel is reached statically. Each of these needs a matching change in the owning class, and I should check those classes compile under the new names. Comments that named the old handles are updated so they still describe the flow.

The behaviour itself should stay as it is. Pings are answered with the same pong text. Failed auth replies still log out, show the dialog and force a reconnect. Other messages pass through the heartbeat before the subscriber sees them. On connect, subscriber is closed with false and resubscribed, while secondarySubscriber only resubscribes. On CLOSING the disposables are cleared and the ping disposable is disposed. Every CLOSED still schedules a reconnect with false. The host stored on the first OPEN keeps its trailing slash, while the URL built in onConnectError has none, and the first-key-containing-url loop in onConnectError is unchanged.

A test should attach the dispatcher to a socket from the factory and drive the callbacks through the library's signatures. It should check that a "ping" message produces the pong text through sendText. It should check that OPEN, CLOSING and CLOSED on branch 2 update the state, tell the subscriber and schedule the reconnect. It should also cover branch 0's first-OPEN host storage and its all-hosts-failed query, and branch 1's state posting.